Some adapters reach servlet request and response methods by reflection, and each keeps its own copy of the helper. When the runtime refuses `setAccessible(true)`, these helpers give up and return null, even for a public method that could be called anyway. For JSP output this means:

- the request URI and context path come out as "null";
- a response that already sets a Content-Length header is still treated as open to script injection;
- the response encoding is lost.

The JSP writer adapter should read these values reliably. It should also behave the same as the other adapters.

In `JspWriterAdapter`, the `Rum` holder fills `url` and `contextPath` from `getRequestURI` and `getContextPath`. The injection path then calls the response's `getHeader("Content-Length")` and `getCharacterEncoding`. All of these go through two private `invoke` overloads. Each one calls `setAccessible(true)` inside the same try that does the invoke, so if access is refused the whole call drops to null.

The consequences of a null result differ:
- A null `getHeader` result makes the Content-Length guard pass. We then go on to alter a body whose length was already declared.
- A null encoding silently falls back to ISO-8859-1.

`ServletTraceAdapter` has the same kind of copy for `isCommitted`. `StatementAdapter` carried its own `call` helpers as well.

Rather than patch each private copy, I'm moving every adapter onto `AdapterGlue.call`. Inside it, `setAccessible` gets wrapped in its own `accessible` helper that swallows the `RuntimeException`. After that the invoke is still attempted, and a public method of an exported type works without the flag.

The one-argument form of `call` picks a method by name, with a single parameter that accepts the argument. It does not ask for `String.class` exactly. For `getHeader` that should resolve to the same method, but I should check that `call` searches public methods, so an overload can't be picked by surprise.

A null target or a real invoke failure still yields null, which matches the old behaviour. With the helpers gone, the `java.lang.reflect.Method` import in `JspWriterAdapter` is no longer needed.

Tests should pin down three things:
- With a response exposing a Content-Length header, no script is injected.
- The response's declared character encoding is used for the script bytes.
- `url` and `contextPath` hold the real values.

Ideally, one test also covers a target where `setAccessible` throws but the public method is still reachable, so that `call` returns the value and not null.